Several of our Robolectric test classes each carry their own copies of the same small view helpers. These include finding a visible text view by its text, climbing to the enclosing list row, clicking and letting the looper run, getting an activity's decor view, waiting for text, collecting a dialog's texts, and checking that a started intent targets a given screen. The copies have already started to drift. The started-screen check fails with an unclear NullPointerException when nothing was started. Each class should use one shared set of these helpers so the tests read the same way and fail clearly.

ExamTest currently defines its own find, row, click, root and waitText, plus a page helper that casts the ViewPager's adapter to FragmentPagerAdapter and takes the current item's view. MaterialTest has a slightly different find written with an if-block around the loop, its own webView and texts(Activity). It also climbs to the RecyclerView by hand twice. CourseListTest has another private click and its own adapter-cast page lookup. Every class checks a started activity by reading getNextStartedActivity and comparing getComponent().getClassName() to the class name. If no activity was started, that call dereferences null and the test dies with an NPE rather than a clear assertion.

The fix is to move these helpers into TestSupport, which already holds waitFor, texts(View) and the session setup that every test uses. I prefer TestSupport over a shared base test class. The classes already call TestSupport statically, and the helpers carry no state, so static imports keep call sites as short as they are now. The click helper keeps its comment about ButterKnife taking one click per frame, because that is why it runs waitFor(() -> true) after performClick.

For the screen check, I add assertOpens(Class, Intent). It asserts the intent is non-null, then compares the class name, and returns the intent so callers can keep reading extras from it in one line, for example the "type" extra on the ranking intent or "id" and "learn_id" on the course intent. I also add texts(Activity) and texts(Dialog) overloads so callers stop writing getWindow().getDecorView() inline. The dialog cases in ExamTest become texts(dialog) and texts(resume).

In ExamTest, the private open method keeps its own waitFor on peekNextStartedActivity. It then passes getNextStartedActivity through assertOpens before building the controller, so a wrong screen still fails before setup. The local page(Activity) stays, because it reads the current item, but it delegates to a TestSupport.page(pager, index). CourseListTest's page does the same and only adds findViewById for the recycler view. The now-unused imports go away: FragmentPagerAdapter, RecyclerView and ViewGroup in ExamTest, and Fragment and FragmentPagerAdapter in CourseListTest.

The moved find keeps ExamTest's behaviour exactly. It returns null for any view that is not VISIBLE, so a match nested under a hidden parent is not found. It matches only TextViews whose full text equals the string. row still assumes the text exists, and it loops until the parent is a RecyclerView. If nothing matches it throws, which is what the current callers already expect. MaterialTest's openMaterial can then take row(root, "1.").getParent() as the list. That gives the same RecyclerView its hand-written walk found, since the row's parent is the first RecyclerView ancestor. webView moves along with its fixed child indices under ll_layout.

No app code changes, so the existing tests are the check. They should pass unchanged, with the same text assertions, extras and finishing checks. The one intended difference is that a missing started activity now fails on assertNotNull rather than on an NPE. The other test classes that still hold private copies probably need the same sweep, and I should look at them once this compiles.